The drawing callbacks return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton that Java callers of Kotlin functions use. The returns should use the standard singleton so the code reads clearly and stays consistent with the rest of the project.

In DragShadowLayerDrawer, both branches of the switch return `Unit.a` after drawing. The first branch draws the graphics layer into the content draw scope. The default branch draws the cached layer into the DrawScope, or calls `h.l` with the "No cached drag shadow" message when the layer is null. The field name `a` is unclear. The Kotlin singleton that Java code refers to is `Unit.INSTANCE`, so I am switching both returns to it. The drawing calls, the null check and the message all stay the same. The `return null` after `h.l` is outside this edit and needs its own look.

The same `Unit.a` return runs through many Function0/1/2/3 implementations, including DragShadowDrawer and the clickable, graphics-layer and composable-restart lambdas. Every one of them has to change together, or some will still reference the old name. A build over the whole project should pin that down. A test should check that drawing a cached shadow returns the unit singleton.